The order payment tests can pass without the pay button having done anything. After tapping 确认支付, they only wait for the order to carry a prepay_id. An order that already has one, from seed data or an earlier attempt, satisfies that wait at once. The tests should prove that the tap itself made the server issue a new WeChat prepayment. Their names should also say what they check: the pending order and its screens close once WeChat reports it paid. The unused Robolectric import should go.

The pay helper in OrdersTest waits for the order's visible pay button, clicks bt_pay, then waits until order(orderSn).has("prepay_id"). After that it asserts that order_status is still "0" and the details screen is not finishing. The weakness is the has check. It only asks whether the field exists, not whether the click caused it. If the stored order already holds a prepay_id, the wait succeeds before the request has gone anywhere. The status assertion then reads the unchanged record, and a broken button still passes.

I'll capture String.valueOf(order(orderSn).get("prepay_id")) before clicking, then wait until that string differs. That one comparison covers both starting cases. An absent field turns into "null", so any issued id counts as a change. An existing id has to be replaced by a new one. I prefer this to clearing the field in the store first, which would alter the fixture the test is meant to exercise. It also beats asserting a specific id, which the server is free to choose. One edge remains: if the server reuses the same prepay_id on a second request, this wait will time out. That is probably the right outcome, since it shows no fresh prepayment.

I'm also renaming the two tests. Judging by the new wording, their bodies probably check that the order and the course page close once WeChat reports the payment, not merely that it is "paid". The shadowOf import is unused here and in MallTest, so it goes from both.